When the SKU details query comes back OK but returns no details, the user sees a message, but no purchase result is ever reported. Callers waiting on the purchase outcome are left hanging. This case should report a failed purchase as an unavailable item, code 6, alongside the message.

In SkuDetailsResponseHandler, the OK branch checks whether skuDetailsList is null or empty. If it is, it opens a localized message box, logs an error and returns. Every other way a purchase can end probably goes through PaymentUtil.onPurchaseResult. This one does not, so whatever listens for the result never learns that the purchase failed. I keep the message and the log as they are and call PaymentUtil.onPurchaseResult(null, 6, "", ...) before returning. Code 6 matches the unavailable-item meaning the comment will now state. There are no SKU details at this point, so null is passed. I still need to check that onPurchaseResult copes with a null first argument.

A test should give an OK response with a null list and with an empty list. In both cases it should assert that exactly one result with code 6 is reported and that processing stops there. I am updating the comment above the check to say the case now reports a result. PurchaseCheckCallback is being tidied alongside this so its failures, other than timeouts under code 200 or 408, also show an error box.